The system information dialog comes up with no usable text. Its title, the captions for runtime, locale, user, OS, VM and file details, and the OK and Copy button labels and tooltip are blank or unresolved. The Copy button's mnemonic and the dialog's root-pane property are also keyed on nothing. The dialog should show its proper localized title, captions and button texts like the other dialogs in the widget library, so users can tell what each value means and use the buttons. The dialog's layout and the system values it displays should stay as they are.

InfoDialog takes every text key and several internal names from `strings`, which a static block fills by decoding each entry of `encoded`. Right now all twenty entries of `encoded` are empty literals. So every `strings[i]` comes out empty whatever the decoding loop does. `setTitle`, the six `HighlightLabel.createTertiary` captions, the Copy button's text and tooltip and the OK button's text all ask `Messages` to resolve an empty key. `Messages.getMnemonic(strings[2])` gets an empty key as well. `buttonPanel.add(..., strings[10])` passes an empty constraint, and `putClientProperty(strings[8], Boolean.TRUE)` sets a property under an empty name. The dialog builds, but it is hollow.

The root cause is the missing table content, so my main fix is to give `encoded` its real entries. These are the encoded forms that the existing loop turns into the keys and names at each index. I keep the array at twenty elements so that every index the code uses still points where it does now. The used indexes are 0 through 10, 12 and 14. The unused tail still needs filler so the length matches. Some entries repeat, and that is fine because the loop treats each one on its own. I leave the decoding loop exactly as it is. I also have to write the octal escapes in the literals carefully, since a digit right after a three-digit escape is a separate character. Getting that wrong would shift a key without any compile error.

The second issue is the lookup method. InfoDialog calls `Messages.getText`. The sibling code that changes alongside it, such as FontChooserDialog moving off `getMessage` and the new AbstractProgressView, consistently uses `Messages.getString`. I move every text lookup here to `getString` so the whole library resolves bundle keys one way. Whether `getText` still exists on `Messages` needs a look. If it is gone, this is also what keeps the class compiling. `getMnemonic` stays, since it is a separate concern and still has its own call.

I could replace the table with plain string literals at each call site. That would be easier to read, but it would break with how this class and its neighbours like ProgressView and FontChooserDialog keep their keys. It would also mean reworking every index reference. Filling the table keeps the change local and leaves the structure alone.

The edge cases are mainly about indexes. The `strings[8]` client property and the `strings[10]` layout constraint are not user-visible text, but they must decode to the names the root pane and `buttonPanel` layout expect. If they do not, the property is set under the wrong name and the Copy button may end up in the wrong place or be rejected. Each label/value pair must line up, for example `localeLabel` with `getLocaleName()`. A mismatch there would show correct-looking text beside the wrong value. The bundle also has to actually contain every key the table produces. That needs checking against the resource files, which may change in the same set of changes.

A test should construct the dialog and assert that the title, all six captions, both button texts and the tooltip are non-empty. It should also assert that each equals the bundle value for its key, not a missing-key marker. It should check that the Copy button's mnemonic is set, that the root pane carries the expected client property, and that `encoded` still has twenty entries so the index-based reads stay in bounds.